The request layer has been consolidated into a single `api.ApiRequest` class with a renamed API. The add-appointment screen still imports the old request class and calls the old phone-validation, callback-setter and send methods, so it no longer compiles. It needs to run against the current request and validator APIs with the same behaviour as before.

Right now this activity imports `http.ApiRequest`. It validates the parent's phone with `PhoneValidator.isValidPhone`, registers its handler through `setRequestCallback`, and fires the call with `sendRequest(true)`. The shared `ApiRequest` now lives under `api`, and its methods are `setCallback` and `execute`. The validator's mobile check is now `isMobileNumber`. Other screens have been moved over the same way: the login screen, the version screen, and the doctor-selection screen. This one still uses the old names, so it breaks the build.

My fix is a straight rename: swap the import and call the current methods, keeping the argument `true`. I'm not wrapping the old names in adapters, because the other screens already call the new names directly. The anonymous `RequestCallback2<Void>` already overrides `onFailure`, which is the same name the migrated screens use, so its body stays as it is. That includes the check that `templateId == 2001`. I should confirm that `isMobileNumber` accepts the same inputs that `isValidPhone` accepted. A unit test on the validator should cover a valid number, too-short input, and non-digit input. I should also check that `FaceDiagnoseStartRequest` actually extends the new `api.ApiRequest`.